The measure device list fragment is hard to read because of poor naming. The Retrofit call object is named `response`, the same as the `Response` parameter inside `onResponse`, so the two are easy to confuse. The response body string is called `productobjret`, which seems to come from some other screen and says nothing about measure devices. The expandable list adapter overrides use placeholder parameters such as `i` and `b`. Please rename these so the names say what each thing is, and keep behaviour exactly the same. This is a readability cleanup only.

Right now the fragment builds a `Call<ResponseBody>` from `getMeasureDevice("application/json")`, stores it in a local named `response`, and calls `enqueue` on it. Inside the callback, `onResponse` takes its own `Response<ResponseBody> response`, which shadows the outer name in the reader's head even though it is a different type. The body is read into `productobjret` and parsed as a `JSONArray` for `parseMeasureDeviceListResponce`. In the adapter, `getChildrenCount(int i)`, `getGroup(int i)`, and the unnamed booleans `b` in `getGroupView` and `getChildView` give no hint of their meaning.

I'll rename the outer local to `call`. That matches Retrofit's own terms and the `Call<ResponseBody> call` parameter of `onResponse`. Inside the anonymous class, the parameter then takes over the name, which does no harm because the body only uses the parameter `response`. `productobjret` becomes `responseText`. The adapter parameters take the names the `BaseExpandableListAdapter` contract uses: `groupPosition`, `isExpanded`, and `isLastChild`. `getGroupView` already uses `groupPosition`, so this also makes the adapter consistent with itself. I could rename more, such as the misspelled `parseMeasureDeviceListResponce`, but that method may be referenced elsewhere, so I'll keep this change to local names and parameters and leave signatures as they are.

Edge cases to check: in `getGroup`, the renamed parameter must be the index passed to `measureDeviceList.get`. The renamed booleans are not read anywhere in the method bodies I'm touching, so renaming them is inert. Parameter names are not part of an override's signature, so nothing outside the class needs to change. There is no new behaviour to test. A compile plus a quick check that the list still loads, expands, and shows child rows is enough to confirm the change is a pure rename.